Some boss bullet patterns put the same bullet object into the bullet list more than once. In the normal and master boss patterns, a loop index that matches no creation branch adds the previous bullet again. That bullet then sits in the list twice, so it is probably updated and drawn twice per tick, and the pattern's bullet count is inflated. Each index that creates no bullet should add nothing, so every list entry is a distinct bullet. The doc comments should state the real counts, and the boss-pattern test should expect the corrected totals.

In createBossNormalBullet and createBossMasterBullet, the local bl is declared once before the loops and is never cleared between iterations. Each loop body assigns bl only inside branches keyed on i, such as i < 15 with i % 3 == 0, or i < 30 with odd i. When no branch fires, bl still holds the bullet from the last iteration that did fire. In createBossNormalBullet's first loop and in createBossMasterBullet's second loop, the tail calls ChangeBulletStopToMove and addElement without any check, so that stale reference is appended again. The first loop of createBossMasterBullet already has a null guard, and its comment says the first pass may create nothing. But because bl is never reset, that guard only fires before the first bullet exists. After that, the same stale re-add happens. The doc comment on the normal pattern even records this behaviour, and the master comment vaguely says "up to 80 entries".

The fix is to set bl to null at the top of every iteration in each affected loop and to wrap the add in an if (bl != null) wherever it is missing. I considered restructuring each branch to add its own bullet directly. That would scatter ChangeBulletStopToMove calls across many branches, though, and the null-and-guard shape already exists in the master pattern's first loop, so copying it keeps the three loops consistent. The guard is now required rather than cosmetic. Once bl is cleared each iteration, any unmatched index leaves it null, and ChangeBulletStopToMove or the later update code would probably not handle a null entry.

I'll only touch the loops that share this flaw. The second loop of createBossNormalBullet still needs a look to confirm it already behaves this way, since I'm not changing it here. I'll rewrite the doc comments to match: unmatched indices add nothing, and the master pattern produces 63 bullets. The master's inline comment also changes, because its null check now applies on every pass, not just before the first bullet.

The boss-pattern test in GameTest builds a BulletManager, calls createBossBullet for each type and checks bulletVector sizes against a counts array. Two entries drop, 40 to 29 and 79 to 63, which are probably the normal and master types. The other entries stay at 0, 3, 60 and 0. A useful extra assertion would be that no bullet object appears twice in the vector, since that pins the actual defect rather than just a total.